The session form tests (SessionInfoTest and RCMCommitteeTest) each end with the same seven-line round trip: upload sessions from the Sync tab, clear the tables, download from the list, check one session and one member came back. The duplication makes it easy for the copies to drift apart. One shared, documented helper should do this check instead.

Right now SessionInfoTest and RCMCommitteeTest both finish the same way. They call syncFromTab with R.string.session_sync and wait until the SessionInfoE repository reports no unsynced rows. Then they removeAll on SessionInfoE and SessionMemberInfoE, click the list's action_download menu item, wait for one SessionMemberInfoE, and assert one SessionInfoE. The text is identical in both. Any change to the round trip, such as a different wait condition, would have to be made twice.

SessionAppTest is the shared base and already holds syncFromTab, so I'll move the block there as a protected method. It takes the main and list activities, because those are the only things that differ between callers. The base then needs the static assertEquals and shadowOf imports and the two session model imports. Each test drops its Repository import and calls the helper. The checks stay exactly as they are, so the tests should keep passing unchanged. The one thing to pin down is that both still reach the one-member, one-session assertion.